When I pause one chapter's audio, move to another chapter, and press Play, the new chapter's audio is started from a background thread. Any failure there is silently swallowed, so the toasts and dialog it should show never appear. The new chapter should start normally and show its messages.

In AudioView's click handling, playback resumes only when the paused track matches this view's book, chapter and Bible code. Otherwise a background thread calls player.resetMediaPlayer(), sleeps 150 ms, and then calls startPlayAudio() on that same thread. Everything sits inside a catch of Throwable with an empty body. startPlayAudio() shows toasts and a dialog, and those need the UI thread. From the worker they probably throw, and the exception disappears.

I'll keep the reset and the sleep off the UI thread, since the reset may block. The call to startPlayAudio() then goes to the UI thread through the view's own post(), which needs no new Handler. The explanatory comment needs updating to match. A test should pause one chapter, switch to another chapter by intent, press Play, let the delay pass and idle the looper. It then checks that the expected dialog ("Get Full & Ad Free Version?") actually appears.